When two JDO objects, such as MQNameListJdo, are compared, the diff reports "extendedAttributes" as changed even when both sides hold identical contents. The result is false differences in comparison results and debug logs. Equal contents should compare equal, and only real changes should be reported.

Right now the comparison code handles null on either side first. For the non-null case it calls equals on the value returned by jdoGetextendedAttributes_. Java arrays inherit Object.equals, which checks identity and not contents. The fix calls java.util.Arrays.equals, so the value is probably an array. If so, two separately loaded objects with identical attributes always count as different. That records a PrimitiveCompareResults and logs "Diff = extendedAttributes" when nothing changed. Arrays.equals compares element by element and also accepts nulls, so the null branches keep their current behaviour.

The same pattern sits in many other JDO classes, including RelationshipJdo, WebSphereNodeJdo and StorageExtentJdo, so I'm making the same replacement everywhere. I'm not touching the null-handling branches. If the elements are themselves arrays, Arrays.deepEquals would be needed, and that still needs a look. A test should compare two objects whose extendedAttributes are distinct arrays with equal contents and expect no nested result. It should also check that differing contents still produce one.